When the choose-picture screen opens, the loading popup shown while the phone's pictures are read, grouped by folder, can fail to appear or stay up. Afterwards, back does not close the screen. The popup should show only while reading is under way and be gone once the folders are listed, so back works again.

Right now `setupData()` calls `showPopup()` right away, probably before the activity's window is attached. A popup needs a window token, so that early call is fragile. `onSuccess` then calls `popupWindow.dismiss()` unconditionally. If the popup was never created, that fails. If it was shown and not cleanly dismissed, back probably keeps hitting the popup instead of finishing the activity. My fix is to post `showPopup()` to `binding.getRoot()`, so it runs once the view is attached. To keep that late show from popping up after the work is done, I clear `resultCallback` in `onSuccess` and have the posted runnable show the popup only while `resultCallback` is still set.

Delaying the show creates an edge case: the reading can finish before the posted runnable runs. In that case `popupWindow` may still be null, so the dismiss needs a null guard. I am not touching the failure path here, so it still needs a look. The test should check that after the folder list fills in, `onBackPressed()` leaves the activity finishing. That shows the popup is gone.